Configuring a process user server of a plugin type fails at startup with a MissingPortalConfig error, because the factory insists on a process user URL. Plugin-based process user servers don't need that URL, so they should be accepted and initialise normally.

Right now the factory builds a BasicConfiguration from processUserServerMap and works out the server type with determineProcessUserServerTypeFromMap. If the type is set and isn't "false", it requires basicConfig.processUserURL to be non-null. When that URL is null it logs a warning and throws VelnonexException("MissingPortalConfig"). Plugin types trip this check even though they probably don't get their endpoint through processUserURL. So every plugin setup without a process user URL fails before any implementation is created.

The narrowest fix is to add plugin types as a second exemption next to "false". I'm recognising them by the "ProcessUserPlugin" prefix rather than listing each name, so plugin variants with different suffixes all pass. I still need to confirm that the type names actually start with that prefix. Anything else with a null URL should keep throwing. The comment should say plugins are excluded. Tests should check three things: a "ProcessUserPlugin…" type with no URL does not throw MissingPortalConfig, a non-plugin type with no URL still throws it, and "false" is still exempt.